On the system notice screen, pulling up to load more before the first page has arrived can crash, and a pull-down refresh leaves the old rows showing until new data comes back. Loading more should be harmless at any moment, and a refresh should clear the list straight away.

In the load-more handler, XitongxiaoxiActivity compares page against result.getTotalPageNum(). result is probably filled only when a findNoticeList response arrives. If the user pulls up before any response, or after a failed one, result can still be null and that call throws. I am adding a null check before the comparison so a premature pull-up simply falls through to the branch used when there are no more pages. Resetting page or fetching again from there would be wrong. The totalPageNum bound stays exactly as it is.

In the refresh handler, list.clear() empties the backing list but commonAdapter is never told. The view keeps drawing stale rows, and it may be out of sync with the list if it redraws, until the response path notifies it. Calling notifyDataSetChanged right after the clear keeps adapter and data consistent. A test should cover two cases: pulling up with result still null does not crash, and a refresh shows an empty list before page 1 is reloaded.